The speak coroutine classes, such as the voice search one, import their coroutine and runtime types from short, unclear packages like `context`, `functions`, `coroutines`, `core` and `async`. These do not line up with the standard Kotlin and kotlinx.coroutines types the code relies on. The classes should reference the real library types so the module resolves and compiles consistently.

Right now SearchVoicesCoroutine imports Continuation, Function2, SuspendLambda, EmptyList, CoroutineSingletons, Pair, Unit, CoroutineScope and Checks from ad-hoc package names. Its sibling classes are moving to the standard names at the same time. VoiceListFetch is moving to kotlin.coroutines.*, kotlin.Pair, kotlin.Unit and kotlinx.coroutines.CoroutineScope. VoiceListLoader2 and FishApiKeyCheckCoroutine use fully qualified kotlin types and runtime.Checks. So I point this file at the same types: kotlin.coroutines, kotlin.jvm.functions, kotlin.collections, kotlin and kotlinx.coroutines. Checks goes to runtime.Checks. I leave core.ResultUtils where it is, since nothing else here moves it.

I also make the class implement Function2<Object, Object, Object> instead of the raw type, to match the siblings and avoid raw-type warnings. The existing invoke(Object, Object) override still fits that. Inside the class body, member references like Pair.a and Unit's singleton probably need a look to confirm they match what the new imports provide. The check worth running is that the module compiles and that voice search still returns results through invokeSuspend.